The statistics fragment inflates its layout with a hard-coded numeric resource id. That is unreadable, and it breaks silently whenever resource ids are regenerated. Other screens are moving to named layout references. This one should reference its layout by name so the build checks it.

ExamStatisticsFragment's onCreateView passes the literal 2131492937 to layoutInflater.inflate. The surrounding comment says the inflated root must be a ConstraintLayout, because the binding casts it. A raw integer gives no hint which layout that is. If the resource table is regenerated, it can point at some other layout or none, and the failure only shows up at runtime as a bad cast or a missing view. Referring to R.layout.exam_statistics_fragment lets the compiler resolve the id, and a rename then fails the build. The file needs an import of com.apps.king.testsimulator.R for that.

I'm keeping this to the layout id, matching the other fragments and views being converted the same way. missingId (2131296420) and the other view ids stay numeric for now and still need mapping later. A test should check that onCreateView inflates without error and yields a ConstraintLayout root.